The activities that override `onPostHandle` each name its parameters differently: `data`/`success`/`obj2`, `result`/`msg`, and even a boolean called `error` that actually means success. This makes the callbacks hard to read and easy to misuse. I want one consistent, meaningful parameter naming everywhere, with no change in behaviour.

In `SportTelVerificationActivity`, `onPostHandle` takes `data`, `success` and `obj2`. It toasts "验证码已发送" on success for request 1000. On success for request 1005 it toasts "验证成功" and finishes. On failure it shows `obj2` as the message when that is non-null. The names say nothing about what the last parameter holds. Other activities call the same slots `other`, `error`, `message` or `errorException`, and `VenuesOrderConfirmationActivity` names the success flag `error`. That is the real trap: `if (error)` reads like a failure branch.

I'll settle on `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`. `SportPictureListActivity` and `MatchDetailActivity` already come close to that. I'm renaming only, not reshaping the callback, so the `super.onPostHandle` call and every use in the body must be renamed together. A missed reference would be a compile error, not a silent bug. I keep `obj1` neutral because its meaning is probably still unclear. A test only needs to confirm the same toasts and `finish()` happen for 1000, 1005 and failure with a message.